When the next page of a paged list fails to load, whether through a server error or a dropped connection, the load-more row at the bottom does not show a failure state, and the only way to get more items is some later automatic try. Users should instead see "加载失败，点击重试" in that row and be able to tap it to fetch the same page again. This applies to the order list, promotions and goods browsing.

Today the orders paging test makes the order_list call fail, scrolls to position 6, and then just counts thirty ticks, hoping page 2 has been asked for and has failed. Nothing checks what the user sees. The browse and promotions tests are the same: one waits a fixed time, the other only waits until the row stops saying "加载中...". The list probably re-requests the page on some later trigger. That is invisible and unreliable, so I want an explicit failed state in the load-more row that a tap can recover from.

The tests should pin this down. The first failure, a 500, comes from scrolling to row 6. The test then waits until that row's text contains "加载失败，点击重试" and keeps its itemView. The second failure, status 0, comes from tapping that saved row, and it must show the same text again. After clearFailures, one more tap must load page 2. Then row 6 reads "共3件商品" and the item count is 7 + 1. Promotions and browse follow the same pattern: wait for the failure text, clear the failures, tap the row, and expect more items.